In the flight networking code, the rule for whether a player's mutation flight counts as "powered" is written out twice. It appears once in the periodic state update and once when a new viewer starts tracking a flyer. The two copies can drift apart, so viewers could get flight states that disagree with what `update` decides. The check should have a single definition that both paths share. Behaviour should not change.

Right now `update` works out `powered` inline: the player is alive, not a spectator, and `MutationFlight.owned(player)`. The tracking handler repeats the same three conditions on `flyer` before it sends `state(flyer, true)` straight to the new viewer. The two copies match today, but nothing ties them together. If someone adds a condition to one, say a dimension or ability restriction, a newly tracking client could be shown a flying pose that the next `update` immediately cancels. It could also miss one entirely.

I'll move the expression into a private static helper that takes a `ServerPlayer` and call it from both places. That is better than letting one path reuse the other's result, because the tracking event fires on its own and needs a fresh evaluation for that flyer. The `channel == null` and `FakePlayer` guards stay where they are in each caller, since they are about the network context rather than flight state. Order of evaluation is kept: alive, then spectator, then ownership. Because behaviour is meant to stay the same, a test should check that a dead, spectating or non-owning flyer sends nothing on tracking, and that an owning live flyer does.